The bottom bar's ball buttons on the snooker board do nothing useful: tapping a ball there should pot it for whoever is at the table. Today the side sheet callback only knows which side it belongs to. The bar needs its own pot action, and the bar may pass either a ball or a ball number.

Right now SideCallback handles two kinds. Kind 0 calls viewModel.pot(left, ball) with the SnookerBall it is given. Kind 1 records a foul for the points passed in. Both then close the sheet. The bottom bar's balls have no side, so neither path fits. They should credit the striker through viewModel.pot(ball). They also should not touch the sheet. The bar also has to be able to call this callback through the interface it uses, which is the unclear ts1, so the class implements ts1 in place of ArgumentFunction.

I'm adding kind 2 as an early return ahead of the existing branches. That way kinds 0 and 1 stay exactly as they are. The value can arrive as a SnookerBall or as a Number ordinal, so I take the first directly and index SnookerBall.values() with the second. An out-of-range ordinal would throw. Anything that is neither a ball nor a number fails the cast. I still need to check that other callers expecting ArgumentFunction still compile. A test should check that kind 2 pots the right ball for both input forms, and that kinds 0 and 1 still behave as before.